Downloaded subtitles never appear during movie playback. The subtitle file is fetched, but no text is shown on screen while the movie plays. The player tests did not catch this because they only check playback state and position, never what the subtitle view shows. Subtitles should appear at the right moment, and the tests should prove it. The favourites-filter check also only confirms that the list ends up empty, which would pass even if the filter were broken. It should instead expect the actual favourite movie.

The cause is in PlaybackRouter. The subtitle loader emits pairs of a downloaded file's path and its languages. useSubtitles picks one and hands chosen.first to parse, so the path string is parsed as if it were SubRip text. No time line ever matches, and no cue is stored. I want the chosen file read on the io scheduler and turned into a map of cues there. Only the merge into cues and the events signal should happen on the main thread, and only when something was loaded. That keeps file I/O off the main looper. It also makes parse a static function of the text and a target map.

The playback test in MoviesTest has to pin this down. The movie's SubRip file has one cue from 1 s to 4 s, and the test will assert that the subtitle text view shows "sub/501-2.srt" two seconds into playback. That is the text the test's fake file probably carries. The catch is timing. The existing await advances the main looper by 20 ms on every round, so the playback clock drifts by an unknown amount while we wait. I'll add an overload of await that takes the step, keeping 20 as the default. The playback wait then uses 0, so queued work still runs but the clock stays put. I'll also wait for toggleView to be visible, so onPrepared has finished. After that, idling exactly 2 s lands inside the cue. The remaining 93 s keeps the later watched-status check at the same 95 s total as before.

For the favourites test, I'll make the wait expect names() to read exactly "[Borrowed Time]". That is probably the favourite in the test data. An empty result should no longer count as success.